The "my collect" screen still calls the top bar's old methods for hiding buttons and setting the left-button listener. The top bar component's API has been renamed, so this screen has to follow the new method names. Otherwise it no longer compiles against the updated top bar.

In onCreate, MyCollectActivity sets the title on topBarView, then hides the right button, shows the left one and registers itself as the left-button listener. It does this through setRightButtonHidden, setLeftButtonHidden and setLeftButtonListener. The top bar view's methods are probably being renamed to setRightHidden, setLeftHidden and setLeftClickListener as part of a wider cleanup, so these old calls have to move too. I am keeping the arguments and the order: right hidden true, left hidden false, and this as the click listener. The activity implements View.OnClickListener, so the new listener setter presumably takes the same type, and I need to confirm that.

The point is a straight rename with no behaviour change, so I am not adding old-name aliases to the top bar. Any other activity using the old names also needs updating, and I should search for them. A quick check should confirm the back button still shows and works and the right button stays hidden on this screen.